The overview item list loader no longer compiles. The app-info gateway now exposes app info only through a getter function, not a property. The loader still needs to fill the feed version and language code into its list URL so overview lists keep loading.

In prepareUrl, OverviewItemListLoader swaps the "<fv>" placeholder in the request URL for the feed version, then swaps "<lang>" for the language code as a string. It then wraps the result in a new OverviewItemListRequest. Both values come from appInfoGateway.appInfo. The gateway now offers getAppInfo() as a function, so the property access no longer resolves. The fix is to call getAppInfo() at both places. I keep the order of replacements and the toString() on languageCode as they are. The same move is going through other loaders and controllers that read the feed version or versionName, so this file follows that pattern.

I could call getAppInfo() once and keep the result in a local. That would also stop the feed version and the language code from coming from two separate lookups. I leave that for now and make the smallest change. It is worth checking whether getAppInfo() builds a new object on each call. A test should pin down that a URL holding both placeholders comes out with the gateway's feed version and language code in place.